The adapter that wraps the RTC engine exposes nearly all of its public methods under single-letter or meaningless names such as A, K, s, u, w0 and x0. Because of this, callers such as the root engine class read as a string of opaque calls, and nobody can tell what a line does without opening the adapter. Mistakes like passing a value to the wrong forwarding method are easy to make and hard to spot. Each public method of the adapter should carry a name that says which engine operation it performs. Behaviour must not change.

Right now every public method of BRTCAdapter except x0 and y0 is a one-line forwarder to engine. Only a few have readable names: leaveRoom, muteAllRemoteAudio, muteRemoteAudio, pauseScreenCapture, resumeScreenCapture and stopScreenCapture. The rest are called A through Q, a through z, w0, x0 and y0. Each forwarder's body calls exactly one engine method with its arguments unchanged, apart from joinRoom's wrapping into EngineConfig. So the real meaning of each method is already in the code, one call away, yet every caller has to go and look it up.

My fix is to rename each forwarder after the engine method it calls: A becomes joinRoom, K becomes setLocalPlayoutVolume, u becomes setLocalVideoProcessListener, w0 becomes destroy, and so on. The two accessors get names of their own. x0 becomes getBeautyManager and y0 becomes getDeviceManager. They return beautyController and cameraSwitchHandler and do not forward to engine. I keep the parameter lists and bodies exactly as they are, so this is a pure rename with no change in behaviour. I could instead choose names based on what each caller seems to intend. But mirroring the engine call is the only naming that the code itself proves, and it keeps a one-to-one mapping that anyone can check against the engine.

Renaming will expose some pairings that already look odd. setLocalPlayoutVolume and setRemotePlayoutVolume take a parameter named rotation, and BrtcRoot passes config.rotation.ordinal() into them. BrtcRoot also passes a value called streamTypeCopy to what will become setRemoteAudioVolume. It calls setLocalVideoProcessListener with processType and pixelFormat, while the adapter's parameters are pixelFormat and bufferType. I leave all of that unchanged here, because this change is only about names. Each of these call sites still needs a look on its own, and the clearer names should make that review easier.

Next come the callers. BrtcRoot has to move to the new names in every place it calls the adapter, for example destroy() in the shared-instance teardown, setLogLevel, setNetworkQosParam, and the fill-mode, mirror and rotation calls in the local and remote render setup. Any other class that calls the adapter's letter methods must be updated in the same pass, or the build fails. I will search the project for every reference to the adapter instead of assuming BrtcRoot is the only caller. Overloads are not a risk: all the new names are distinct within the class, and none of them clashes with the names that were already readable.

In the same spirit I am cleaning up the parameter names i, i1, i2, s and s1 in nearby listener overrides. These are onFrameResolutionChanged in VloudRenderView, onOrientationChanged in DisplayOrientationDetector, the TRTCCloudListener callbacks in TrtcAdapter2, and the CaptureListener and camera event handlers in CameraCaptureWrapper. These renames change only local names, so behaviour and log text stay the same.

No new logic is added, so the test is that the project compiles, which proves every caller was updated, and that each renamed method still reaches the same engine method with the same arguments in the same order. A mock-engine test that calls each adapter method and checks which engine call it receives would pin down the mapping. It would also catch any accidental swap during the rename, such as stopRemoteView and startRemoteView being mixed up.